Starting a new game from the title menu should land on the home screen with the club named by the player. Today that path cannot reach home. The home screen has no stage map loaded into AppData.fieldMap, and nothing shows free lots on the map. The start and new-game flow needs to work end to end.

StageMap today only holds static data: the goal center markers and the start camera position, which is the origin, just as CameraController starts. Two things are missing. Nothing loads the first stadium's map, so the home screen probably reaches GameForm with no map in AppData.fieldMap. And ClubScreen has no sprite for a lot where no tenant stands. I'll add a loader that takes game.stadiums[0].description and passes it with index 0 to StageMap2.loadStage. That keeps StageMap a thin entry point and leaves the parsing in StageMap2.

For free lots I'll keep a static Gear reference to mainChips[0]. ClubScreen draws four rows, from its id through id + 3. That reference must be bound only after the tables are loaded, because AppData's mainChips is null before then. So bindSprites is a separate call, and which boot step calls it, and when, still needs a look. The Robolectric test should pin down that choosing new game from title mode 22 goes through mode 71 and the name dialog to homeForm. It should also check that the team name "Lions" ends up in teams[0] and saveState.texts[0], and that saveState.values[1] is 0.